The app can crash when the tab reorder background task finishes after the user has left the screen or the activity has saved its state. It then tries to show the updated-order fragment. That result should still be applied without an exception, so that backgrounding the app during a reorder does not bring it down.

The ReOrder AsyncTask in TabDetailsFragment handles its result on the UI thread. When the result is a success, it builds a new fragment with arguments2 and replaces R.id.fragment with it, under the tag "UpdatedOrder". It also adds the transaction to the back stack. The transaction ends with commit(). Because the network work is asynchronous, the callback can run after onSaveInstanceState has been called on the activity. At that point commit() throws IllegalStateException, which is the crash.

The smallest fix is to switch that call to commitAllowingStateLoss(). The tradeoff is acceptable here: if the state is restored, the replacement may be lost, and the user would simply see the earlier screen. I could instead check isStateSaved or defer the transaction until onResume, but that adds bookkeeping for little gain. The code == 2 branch, which shows the "DeliveryClosedDialog" through mActivity's fragment manager, probably faces the same timing issue and still needs a look. A test should complete the task after state is saved and assert that no exception is thrown.